The frame descriptor passed to the hardware video encoder has a field called `type` that actually holds the GL texture ID, with a negative value meaning end of stream. The name misleads readers and invites misuse. It should be named for what it carries, with no change in behaviour.

Today `handleFrameAvailable` reads `frameInfo.type`. When it is zero or greater, it drains the codec, passes that same value to `pipeline.drawFrame` as the texture to draw, then sets the timestamp and stops the pipeline. A negative value takes the end-of-stream branch. The producers match this. The recording controller assigns its `texId` to the field, and `queueEmptyTextureFrame` sets it to -1 as the end-of-stream marker. So the field is a texture ID with a sentinel, and calling it `type` suggests a frame-kind enum. Someone could easily add a real type code there and get it drawn as a texture.

I'm renaming the field in `EncodeTypes.FrameInfo` to `textureId` and not adding a separate type field alongside it. The sentinel convention already works, and a second field would add state without need. Every reader and writer has to change together: the encoder's check, its `drawFrame` argument and its comment, the controller, and the empty-frame helper. I still need to check for any other users of the old field. The check stays `>= 0`, so texture 0 still counts as a frame. A test should confirm that a non-negative ID reaches `drawFrame` and that -1 triggers end of stream.